The send-reminder presenter no longer fits the rest of the reminder screen. The view now hands its click callbacks (back, cancel, send, note) to a separate handler contract instead of a listener nested in the view. The form's text fields changed type and no longer offer the old "is set" check. The invoice session lookup is also done differently now. The presenter needs to plug into the new handler contract and use the current field and session APIs, so that the screen builds and behaves as it did before.

Today SendReminderPresenter implements SendReminderView.Listener. The reworked view exposes setListener taking SendReminderContract.ReminderHandler, and the generated binding's handler field and setHandler take that type too. So the presenter has to implement ReminderHandler, which declares onBackClick, onCancelClick, onSendClick and onNoteClick, each taking a View. I still need to check that the presenter's existing click methods match those four signatures. The binding's inner click listeners now call onNoteClick and onSendClick, so those names must exist on the presenter. The old listener interface may have had other members the presenter implemented; I'll check whether any of them go dead.

The model's signals are now TextNormalizer rather than ObservableHolder, according to the form binding. Those fields answer hasValue, not isSet. That affects the recipient check, where an unset errorSignal shows enter_valid_To_email_address before the invalid-address path. It also affects recordSendEvents, which only calls trackNotes for a set, non-empty navigationSignal. I'm keeping the meaning and only changing the call. I need to confirm hasValue means "set" and not "non-empty", because the unset-versus-invalid distinction depends on it.

In initComponents, the session lookup changes from forActivityId(...).blockingGet() to find(...).get(). It still waits synchronously for the invoice before the view is set up, so the comment about blocking still holds. It is probably worth checking how get behaves when nothing is found. Tests should pin three things: an unset recipient shows the "enter valid email" message, notes are tracked only when non-empty, and clicks through the binding reach the presenter's send and note handlers.